The language popup and feedback handlers in the settings screen are hard to read. The popup is anchored with a bare gravity number whose meaning is not obvious, the two language switch fields spell out the full library class path, the toggle listeners compare booleans against true and false, and the feedback intent names its action with a fully qualified path. I want this code tidied so the intent is clear at a glance, with the popup placement, language switching and feedback sending behaving exactly as they do today.

Right now the language row in the settings screen calls popup.showAsDropDown(v, -50, 0, 5) inside a KITKAT version check. The 5 is a gravity value, but nothing says so, and a reader has to know that Android's Gravity.RIGHT is 5 to see that the popup aligns to the anchor's right edge. I replace it with Gravity.RIGHT and add the android.view.Gravity import. The integer passed to the framework is the same, so the popup lands where it does now. The offsets of -50 and 0 and the version guard stay as they are.

The two switch fields, switchEnglish and switchVietnamese, are declared with the full com.github.angads25.toggle.widget.LabeledSwitch path. I shorten them to LabeledSwitch. That only compiles if the class is imported at the top of the file. It is probably already imported, since OnToggledListener and ToggleableView from the same library are used unqualified, but I still need to check, and add the import if it is missing. The feedback handler does the same thing with android.content.Intent.ACTION_SEND even though the line declares an unqualified Intent variable, so Intent is clearly imported already and Intent.ACTION_SEND is enough.

In the switch listeners, switchEnglish checks isOn == false and switchVietnamese checks isOn == true. I write these as !isOn and isOn. The branches stay the same. Turning English off, or Vietnamese on, still calls changeLanguage with the Vietnamese arguments ("vi", R.string.vietnamese, value 2). The opposite cases still call it with the English arguments ("en", R.string.english, value 1). I leave the logic itself alone, including which preference key is checked when the popup opens and the changeStateSwitch calls, because the goal is readability and folding in any behaviour change would make the cleanup harder to review.

Since nothing should change at runtime, the check is one of preservation. On a device at API 19 or above, the popup should open in the same place relative to the language row. Toggling each switch both ways should still switch the app between English and Vietnamese and store the same preference values. The feedback button should still open the Gmail-targeted send intent. If there are any UI or instrumentation tests around this fragment, they should keep passing untouched. Beyond that, a successful compile confirms the LabeledSwitch and Gravity imports resolve.